Opening the onboarding, for example from the subscription prompt's "I have a subscription" choice, shows an empty window. It should show the tutorial pages from the onboarding view model, and skipping them should open the main screen in a fresh task.

Right now OnboardingActivity only extends BaseActivity and sets no content. A comment stands where onCreate should be, so the window stays blank. The composable that does the work already exists: onboarding.OnboardingRoute wires the Hilt view model's pages and actions into the stateless onboarding screen. The activity just needs to host it. I'll override onCreate and call super.onCreate first, so Hilt (the class is already @AndroidEntryPoint) is ready before the route asks for its view model. Then I'll call setContent with a small screen wrapper in this package that puts the content in MaterialTheme, passing OnboardingRoute as its trailing lambda. Keeping the theme in the wrapper means the route and its screen need no changes to stay reusable.

The route's file also needs its imports updated so it compiles here: the toolbar package, the tutorial screen brought in under an alias, and an OptIn for the experimental Material 3 API. The test should be a Robolectric one. It starts the activity with NEW_TASK and CLEAR_TASK, as the prompt does, and checks that the first page title appears in the semantics tree. It then invokes the skip action's click and checks that the next started activity is MainActivity, with CLEAR_TASK set.